The binder proxy code for the sign-in service is very hard to review. The base class and parcel helpers have unclear names, so nobody can tell at a glance how a parcel is obtained, what each write puts on the wire, or whether a call waits for a reply. The same holds for the other client proxies and the safe-parcel writers. I want these call sites to read plainly, with no change at all to transaction codes, argument order or wire format. Callers and the remote service must see no difference.

Right now `SignInServiceProxy` extends `OooO00o_2`. It starts each call with `OooOOo()`, which probably obtains a parcel with the interface descriptor already written. It writes arguments through static helpers on `OooO0OO_2` (`OooO0Oo` for a parcelable, `OooO0OO` for a binder interface, `OooO00o` for a boolean) and sends with `Oooo0o0(code, t)`. `onAuthResult` goes out as transaction 12, `onError` as 7 and `onAccountStatus` as 9. None of these names says what it does, and the sibling proxy for ISignInButtonCreator uses a second send method, `OooOo0o`, which returns the reply parcel.

I'll move all of them onto one proxy base and one parcel-utility class with descriptive method names: obtaining the parcel with its descriptor, writing a parcelable, an interface and a boolean, and transacting then reading. I won't keep a separate fire-and-forget send method. These three calls will use the same reply-returning transact as the button-creator proxy and recycle the reply right away. First I must confirm that `Oooo0o0` really was a blocking transact that threw away its reply. If it was one-way, this would change call semantics, and I would need a distinct method for that case. Argument order inside each call stays exactly as it is, because the receiver reads in that order.

Other files need the same rename. That covers the button-creator proxy and the safe-parcel classes that move to readable writer and base names, along with the `ConnectionResult` type. Tests should pin down, for each method, the transaction code, the descriptor, and the exact byte sequence of the arguments. That includes a null `callbacks` or `accountAccessor` binder and both boolean values. The tests should also check that every reply parcel gets recycled.